The binding classes, ViewQrScannerFpayBinding among them, implement the project's own RootViewBinding interface and not the standard AndroidX ViewBinding contract. Code and libraries that expect a standard ViewBinding cannot take these bindings. They should all conform to the standard contract.

Today ViewQrScannerFpayBinding declares RootViewBinding from package o and imports it next to LayoutGuideline, RootLayout, ScanFrameLayout and ViewLookup. The same local interface is used by many sibling bindings, such as ViewQrScannerBinding, TitleHolder, WebContentBinding and TooltipViewHolder. Because of that, none of them can be passed to anything typed against androidx.viewbinding.ViewBinding. I could keep RootViewBinding and have it extend ViewBinding. Switching each class straight to androidx.viewbinding.ViewBinding is simpler and leaves no parallel abstraction, so I take that route across every binding in one pass.

For this file, the o.RootViewBinding import becomes the androidx import and the implements clause changes. The other o imports and the class body stay as they are. The standard interface requires getRoot() returning a View, so I still need to check that the existing root accessor matches that signature with a covariant return. Every caller that names RootViewBinding also needs a look. Once nothing references it, the interface can be deleted. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.